A full database backup made through /dataBack/doDataBack writes table definitions into the dump file, but stored functions such as the `nextval` sequence function are probably left out. A restore from that file then lacks functions the application depends on. Backups should also carry the schema's functions, so that a dump can rebuild a working database.

Today the backup test triggers /dataBack/doDataBack and reads the newest type "0" backup file from backData.getBackPath(). It checks only that the dump has the CREATE TABLE statements for TF_SMPN_DATABACK_X and TF_SMPN_USER_X. The dump code probably emits tables alone, so routines like `nextval` are dropped. I expect the fix sits in the backup service. Telling the dump tool, or the routine export, to include stored functions looks like the natural option, rather than hand-writing function DDL. I still need to check how the service builds the dump.

The test should fix the outcome, not the mechanism. So I extend the same assertion: the dump must also contain "FUNCTION `nextval`", next to the two CREATE TABLE checks. I match that fragment and not a full CREATE statement, because a definer clause or comment wrapper could sit before the keyword. The existing checks on the paging row, such as backType "0", stay unchanged.